Several Robolectric tests each build their own DBManager from RuntimeEnvironment.getApplication() just to read back saved memos. That is duplicated setup spread across test classes. We want every test to get its database handle from one shared place in the test harness, so it is set up the same way everywhere.

Right now PaintTest reads the saved memo with AddScreenTest.memos(new DBManager(RuntimeEnvironment.getApplication())). WebCaptureTest, RecordTest, MediaMemoTest and LocationTest each build a DBManager the same way, either inline or as a field. Because every test class constructs the manager itself, any future change to how the test database is opened or prepared has to be made in each class separately. AppHost already drives these tests (idle, click, finish), so it is the natural home for a db() accessor. I could instead add a helper to AddScreenTest next to memos(), but AppHost is the shared harness and LocationTest also needs a group helper from it.

In PaintTest I use AppHost.db(), then drop the imports of DBManager and RuntimeEnvironment, since nothing else in the file uses them. I need to check that AppHost.db() points at the same database the activities write to. Otherwise memos(...).get(0) could return nothing. The existing assertions (memo type 5, "paint" path, a non-empty file) should still pass without changes.